When a GIF alarm push arrives through OPPO and is shown straight away, the screen's title shows the raw JSON payload instead of the camera name carried in that payload. The title should be the payload's own title, so users can see which camera raised the alarm.

In the OPPO service, the content from getContent() is parsed into mediaPushBean, and that already fills in the media info, title included. Afterwards the code calls setTitle(dataMessage.getContent()), which replaces the parsed title with the whole raw JSON string. setBody then takes getDescription(), and handlePushMessage is called with true. The cause is simply that extra setTitle. I drop it, keep the body taken from the description, and update the doc comment so it says the parsed title is kept.

Other files are changing too: the GIF bytes now go to GIFShowPushActivity through a cache file rather than an intent extra, because a picture of about a megabyte is too large for an intent. The test should send an OPPO push with pushmode 4 and a GIF url, with "Motion detected" as the description. It should wait for GIFShowPushActivity and then check that the title view reads "Living room" and that the picture is 320 pixels wide.